The slide editor has no handler for action 44, "insert a chart". The sheet view already handles it. On a slide the user should get a chart of the chosen type and subtype, with its sample table, on the current slide.

The editor also still calls workbook registration and auto-shape insertion through entry points that are being moved elsewhere in the project. It needs to follow those moves so that loading a master template and inserting the default shape keep working.

Today the slide editor does three relevant things. When it loads a master from an external template it calls register() on the sheet's parent workbook. It inserts the default shape, type 16384, through the AutoShapeManager's insertShapes. It does nothing for action 44. The surrounding code is moving workbook-level lookups onto DoorsRegistry, such as getAuxBinder and getHostWorkbook, so registration should go through DoorsRegistry.register(sheet.getParent()) as well. The auto-shape manager's entry point is now resolve, so that call changes too, with the same arguments.

For the chart, the sheet side handles action 44 with ChartControl.addChart and a {type, subtype} pair. The chart wizard expects a single int packed as type << 16 | subtype. Rather than pull in chart-control code, I'll pack the pair and hand it to the presentation mediator's insertChartObject. The array must carry both elements, and the subtype has to fit in the low 16 bits or it would corrupt the type. I still need to confirm how action 44 is dispatched to this private method. A test should check that the inserted chart has the requested type and subtype and that its sample table exists. A second test should check that loading a template still registers its workbook.